The follow-up patient screen misbehaves in several ways. If the camera is cancelled, the screen still tries to process and upload a photo. On a failed request the loading spinner and the pull-to-refresh indicator keep spinning. The "load more" footer keeps showing after the last page has arrived. A failed head-picture upload gives the user no message and leaves the connection and streams open. A patient name containing Chinese characters or spaces breaks the search request. These should all behave sensibly so the screen stays usable and the user knows what happened.

Several small faults in this activity add up to a screen that sticks or misleads, so I'm fixing them together. In `onActivityResult`, the photo branch only checks `requestCode == 1`, the code `photograph()` passes to the camera. A cancelled capture returns the same request code, so the code goes on to build `imgPath` under external storage and carries on as if a picture exists. Also requiring `resultCode == RESULT_OK` makes a cancellation a no-op, which is all the user expects.

The paging footer decision compares `SuiFangPatientList.size()` against `pageCount`. That list is the accumulated one passed to `patientAdapter.refreshData`, so once a few pages have loaded it is nearly always at least `pageCount`, and the footer never hides even after a short final page. The page just returned is `hbpSuiFang`, so I compare that instead. A last page of exactly `pageCount` rows still leaves the footer visible. One more request then comes back empty and hides it, which is acceptable. The comment above the check needs to describe the page rather than the whole list.

Failure paths don't clean up. One `onFailure` has an empty body, so the pull-to-refresh never finishes. I call `RefreshFinish()` there. Two other failure callbacks toast and call `RefreshFinish1()` but leave `progressDialog` showing. The catch block that parses the follow-up list also leaves it up. In each of those I dismiss it through `Utils.dismissProgressDialog`, guarded by a null check because the dialog may not have been created for every entry path.

The upload `AsyncTask` declares `HttpURLConnection`, `DataOutputStream`, `FileInputStream` and `InputStream` inside the try. Any exception part-way through therefore leaks whatever was opened, and the connection is never disconnected. I hoist them to nulls before the try and close them in a finally block, then disconnect the connection. `fStream` is already closed on the happy path, and closing it again is harmless. I considered try-with-resources, but the streams are created at different points from the connection, and the explicit finally keeps the existing structure readable. On the user side, `onPostExecute` only acts on a non-null result, so a failed upload just closes the dialog silently. An else branch shows an "上传失败" toast so the user knows to retry. The comment before `return result` should say this.

The search URL concatenates `Searchet.getText()` raw into `customerName`. Chinese names, spaces or `&` produce a malformed or truncated query. I add a small private helper that runs `URLEncoder.encode` with utf-8 and falls back to the raw value on `UnsupportedEncodingException`, which in practice cannot happen. I keep it as a helper because other query builders such as `getSearchDoctor` may want it later, though they still need a look. Imports for `URLEncoder`, `UnsupportedEncodingException` and `IOException` must be present.

Tests should cover these cases. A cancelled camera result must not touch `imgPath` or start an upload. A two-page load where the second page is shorter than `pageCount` must hide the footer. An `onFailure` must end refreshing and dismiss the dialog. A failing upload, for example one that throws on `getInputStream`, must still disconnect and show the failure toast. A search for a name with non-ASCII characters and spaces must send a percent-encoded `customerName`.